The test for activating an expired offer on the offer details screen only waits for the activation label's text to become non-empty. If that text were already filled in before the tap, the test would pass without proving anything. It should confirm the label starts empty, so that the message is shown to come from the failed activation.

At present the test routes to the details screen for the "OLD" offer and clicks activateButton. It then awaits until the TextView activateTextBackground has non-empty text, and checks that the button is still shown and that the member has no activated offers. The weak spot is the await. If the screen put any text into that label while binding the offer, the condition would already hold before the tap. The test would then go green even if the click's error path never ran.

To fix it I look up the label once, before performing the click, and keep a reference to it. Right after the click I assert its text is empty, then await on that same reference becoming non-empty. Checking right after performClick rather than before it relies on the failure result arriving asynchronously, which the existing await suggests but I should confirm. Reusing one view reference keeps the before and after checks on the same view. The assertions on the button and on the member's activated offers stay unchanged, and no other code needs to change.